The fragments in the TV app compare loader ids, service reply codes and activity request codes against bare numbers. Examples are loader id 2, message `what` values 300, 400 and 600, a success `arg1` of 30, and request code 77. Nothing connects these numbers to their meaning. They are easy to mistype, and a loader id reused on a shared LoaderManager can collide without anyone noticing. The code should refer to these values by meaningful names defined in one place, so readers understand the checks and future changes stay consistent. Behaviour must not change.

In BroadcasterScheduleListFragment, `getLoaderID` returns a bare 2. `onCreateLoader` only builds a CursorLoader when the incoming id equals that value and both the broadcaster and the date are set. `onServiceMessengerMessage` handles a reply only if `what == 300` and `arg2` matches `lastDataResponseCode`. It then chooses between the empty-schedule message and the default error with retry by checking whether `arg1 == 30`. The comments repeat the same numbers. Other fragments do the same thing: ThemesOverviewFragment uses loader 4 with reply 400, ThemeFragment uses loader 6 with reply 600, NowOnTvFragment uses reply 200, and EPGFragment uses reply 100 and request code 77. None of these numbers says what it means.

The message codes are defined by the service, so the names should sit on DataService. I will use `MSG_REQUEST_EPG`, `MSG_SERVICE_SUCCESS` and the matching request names there, and I still need to check that the existing values stay exactly 300, 30 and so on. Loader ids are a separate kind of value. I will gather them in a constants class, LoaderIds, with BROADCAST_BY_DAY_ID, ALL_THEMES_ID and THEME_PROGRAMS. Keeping them in one place matters most for ThemeFragment, which restarts its loader on the activity's LoaderManager, so its id must not clash with any other loader the activity runs. Activity request and result codes get their own class. I could declare per-fragment private constants instead, but that would scatter the values again and make collisions impossible to spot.

The new names must carry the same numeric values, because the service and other code probably still compare against the old numbers. For the same reason, `lastDataResponseCode` and the `arg2` matching stay as they are. The comments are reworded to use the new names, so they no longer cite stale literals. EPGFragment's day-label check `i == 2` becomes a named TODAY_INDEX. I still need to confirm that constant is declared with value 2 and that the "Vandaag" label lands on the same day as before. OverviewBroadcastersActivity probably sets its result code from the same activity-codes class, and I need to check that.

A test should pin the constant values: BROADCAST_BY_DAY_ID equals 2, MSG_REQUEST_EPG equals 300, MSG_SERVICE_SUCCESS equals 30. It should also show that a reply whose `arg2` is stale is still ignored, and that a success reply with an empty cache still shows the empty-schedule message rather than the retry error.